The HTTP helper layer was reorganised. ApiException now lives under http.error, and HttpRequest and ResultObserver under http.subscriber. The request entry point, the failure callback and the exception's message accessor were renamed. The speciality-editing screen (ChangeSpecialityActivity) still uses the old packages and names, so it no longer builds. It should compile against the new layer and behave as before. On success it saves. On failure it shows the server's error text, keeps the typed text and dismisses the loading dialog.

Right now ChangeSpecialityActivity imports ApiException from http.exception and HttpRequest/ResultObserver from http.rx. It calls new HttpRequest<>().request(...) on the updateTcdesc observable and overrides onFailure(ApiException), where it toasts e.getMsg() and dismisses loadingDialog. The shared HTTP layer has moved to http.error and http.subscriber. The scheduler-plus-result-unwrapping entry point is now transformResult, the observer's error hook is onApiError, and the exception exposes getDetail(). None of the old names resolve, so this activity has to follow.

I keep the change mechanical. I swap the imports, call transformResult, rename the override and read getDetail(). I also give HttpRequest an explicit String type argument instead of the diamond, matching the ResultObserver<String> that subscribes. That mirrors how ChangeNickNameActivity and ChangeWorkYearActivity are being updated. I don't restructure the request or touch the Integer.parseInt on the ulid. Its NumberFormatException behaviour stays as the existing comment describes. The failure path still leaves the activity open with the text intact and dismisses the dialog after the toast. Other callers, such as MyFragment and HomeActivity, need the same renames, and any remaining onFailure/getMsg/request usages elsewhere still need a look. A check should confirm a server error shows the getDetail() text, dismisses the dialog and keeps the field contents, and that success still updates as before.